Querying a changed agreement's info fails when a major change record has no pre- or post- "is add price" value. The current unboxing throws a NullPointerException. The query should still return the right markup-rate properties, taking the original agreement's properties when the flag is absent or unchanged.

In QryChangeAgrInfoServiceImpl the else branch compares agreementMajorChange.getPreIsAddPrice().byteValue() with getPostIsAddPrice().byteValue(). If either wrapper is null, that throws a NullPointerException. Otherwise it chooses between the agreement's existing agrAddPriceProps and the changed agrAddPriceProps. A missing post value probably means the flag was not changed, so the existing props from qryAgrInfoByAgrIdRspBO should be used. I want a null post value to take that branch. Otherwise I compare with equals on the boxed values instead of unboxing.

For the left side I use qryChangeAgrInfoRspBO.getPreIsAddPrice() and not the entity's pre value. It is probably already filled from the current agreement, but I still need to check that it is set earlier and that its type matches. If the types differ, equals would always be false. If the pre value is null while post is non-null, equals returns false and the changed props are used, which seems reasonable. Tests should cover post null, post equal to pre, and post different from pre, each checking which props are returned.